Several shared helpers used by this screen (LoaderScope, MediaIds, RequestBuilders, RequestRunner, ToastUtil) now live in the X package instead of app. The file still imports them from app, so it no longer resolves those types and fails to compile. Its imports need to match the new location.

Right now the file imports LoaderScope, MediaIds, RequestBuilders, RequestRunner and ToastUtil from the app package, next to many other app imports such as RequestParams, RequestScheduler and LoadingDialog. Those five types have been moved to the X package. The stale imports are the only problem. Call sites use the simple names, so the fix is to repoint the five imports to X and leave the code below untouched. Re-exporting from app or adding aliases would only keep two homes alive for the same types. The neighbouring helpers stay in app, and I should not assume they moved with the others.

Edge cases: if any of these names were also referenced fully qualified as app.Something inside the file, those references would break. I still need to look for that. I also need to check that the new package has no type with a name that clashes with another import here. The import block stays sorted by name within groups, so the X imports sit among the app ones, which is fine. There is no behaviour change to test. The check is that the module compiles and that screens using RequestRunner and ToastUtil behave as before.